Today the app's per-process host runs the start-up chain but does not own the home-screen widgets or the rain and temperature-leap notifications. Nothing tells these features when the host has finished loading, and nothing gives other components one place to reach them. Widgets and notifications should be owned by the host for the life of the process. They should start only once the host's load is complete, so they never run against half-initialised models, and they should be reachable from the host like its other controllers.

Right now YoHost creates a set of controllers as final fields, such as the stats tracker, random location controller and jobs controller. In its constructor it sets up the configuration handler and remote config, then registers the activity tracker and a screen on/off receiver. When the load finishes, it starts remote config and calls jobController.startListening(). It exposes getters for pieces like the panel host and job controller. Widgets and the two notifiers have no home here, so they have no reliable signal that the app models are ready.

I'll give the host a final WidgetHost built in the constructor from the application. That way it exists early, probably so widget providers can register with it before loading ends, but it only gets onHostReady() at the end of the load-finished path. The rain and temperature-leap notifiers need the loaded state, so I create and start them in that same path, after remote config and jobs. That is why they are non-final fields rather than built in the constructor. Until the load finishes, getRainNotifier() and getTemperatureLeapNotifier() return null. Callers must handle that, or only call after isLoadFinished(). The widget getter is named getWidgetUpdater and returns the WidgetHost; I'll keep that name even though it is a little unclear. Other files need the new notifier and widget classes, and any code that used to start those features on its own should be checked and redirected to the host.

A test should check three things: the notifiers are null before load and started after it, onHostReady() fires exactly once after the load completes, and the widget host exists straight after construction.